In RecordAsrWorkManager, three methods carry an unexplained "2" suffix (flushAsrPool2, startCallAsr2, startCreateSummary2), while their own log lines already call them flushAsrPool, startCallAsr and startCreateSummary. When reading logs or searching the code, the names do not match, and the suffix suggests a second variant that may not exist. Please give these methods their plain names so code, logs and call sites agree. Behaviour must stay exactly the same. startCreateSummary is public, so anything that calls it should use the plain name.

Today the class has three methods whose names end in "2". flushAsrPool2 logs "flushAsrPool()" and calls summaryManager.scheduleCallEnd(). startCallAsr2 logs "startCallAsr" and starts the query for telCallId. startCreateSummary2 logs "startCreateSummary()" with the running and retry flags. The call sites are internal: flushAsrPool2 runs before the cache status is built and the summary starts. startCallAsr2 runs from the delayed retry branch. startCreateSummary2 is called from reCreateSummary and from the first successful connect. The log text and the nearby comments already use the unsuffixed names, and the retry path even logs "countGetSuccess startCallAsr". So the suffix only adds noise and makes grepping between logs and code harder. The "2" naming is unclear, and nothing in this class points to a first variant it would set these apart from.

I will rename each method and its call sites in this file and change nothing else. I could add wrappers under the old names or change the log strings to match the "2" names. Both would keep the confusing names alive, and wrappers would add dead code. A plain rename is the smallest change that makes code and logs agree. Before renaming, I need to confirm that no method in this class already uses one of the plain names. A clash would either fail to compile or, with a different signature, quietly create an overload.

flushAsrPool and startCallAsr are private, so only this file is affected. startCreateSummary is public, so other code may call startCreateSummary2. I still need to check the project for such callers, which would break on compile if they exist. No tests are needed for new behaviour because there is none. The existing build and any tests that drive the connect or retry paths should pass unchanged, which shows the summary and ASR flows still run in the same order.